The table row actions are hard to follow because of vague variable names. CopyAction names its duplicated item "add", and AddAction has a Class field called newInstance. Rename these so the code reads clearly, with no change in behaviour for users.

In CopyAction's handler, when a row is selected, the code pulls the item out as "obj". It clones it through SemanticaUtil.clone with a cast to Serializable and stores the result in a variable named "add". It then inserts it at row+1, fires fireTableRowsInserted and selects the new row. The name "add" reads like the list method it is passed to, not like the item it holds. "obj" exists only to be cast once. I inline the lookup into the clone call and call the result "copy". The insert index, the model notification order and the selection stay exactly as they are.

AddAction has the same problem. Its field newInstance makes "newInstance.newInstance()" confusing. Its local "bean" also shadows the bean field. I rename the field to beanClass and the local to item. Callers pass the constructor argument by position, so they probably need no edits, but a quick check is still worthwhile. Existing tests should still pass unchanged: a copy lands directly below the original and becomes the selection.